WifiConnectionActivity reaches the Kotlin runtime through short, unclear names such as k.Lazy, k.r.b.Function0, Reflection.a, ClassReference.b and a helper k.x.j_2.h. These names do not match the standard Kotlin library, so the class is hard to build against it and hard to read. It should use the normal Kotlin library names and keep its current behaviour. TAG stays the simple class name, the "eth" protection check stays in place, and CAMERA_NOT_FOUND is detected the same way as in the other screens that handle it.

Right now the activity imports Lazy, Unit, Function0, Function1, ClassReference, Lambda and Reflection from an unclear k.* package tree. It builds TAG with Reflection.a(...).b(), and it runs four string checks through k.x.j_2.h(a, b, false, 2). Two of those checks compare the "protection" intent extra with "eth": one in the manual-dialog flow and one after the password check. The other two compare response.getCode() with "CAMERA_NOT_FOUND", one in the positive sense and one negated. None of these names say what they do, and they tie the file to a package layout that the rest of the project is moving away from.

The imports and the reflection call map straight onto the standard kotlin.* and kotlin.jvm.* types. TAG becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(), which gives the simple class name. JSSBaseActivity now just calls Class.getSimpleName(), and I could do the same here. I'll keep the Reflection form instead, to match JSSNotificationSettingsActivity and keep this step to a plain renaming.

The helper h is the tricky part, because one opaque function with the same trailing arguments serves two different intents. The trailing 2 probably works as a default-argument mask, so it goes away once I call the real function. For the protection extra I read the check as equality. The extra is a network-type token, and the about-camera fragment compares network type to "eth" as plain equality, so I'll use StringsKt.equals with ignoreCase false. For the error code, JSSNotificationSettingsActivity already uses StringsKt.contains. The comment here asks that the not-found checks in this file and in CamerasHandlerCallback stay the same. So both sites here use contains, and the CamerasHandlerCallback site still needs a look to confirm it agrees.

There are null cases to think through. StringsKt.equals accepts null on both sides, so a missing "protection" extra just fails the check and takes the non-eth path. StringsKt.contains takes a non-null CharSequence, so a null response code would probably throw where the old helper's behaviour is unclear. Whether getCode() can return null needs checking. Other classes still on the k.* names, and any leftover Intrinsics uses in this file, need the same treatment. Otherwise the project mixes the two naming schemes or fails to resolve.

A test should pin down four things. TAG equals "WifiConnectionActivity". A "protection" extra of exactly "eth" takes the ethernet-warning path, while "ETH", another value, or a missing extra does not. A server error whose code contains CAMERA_NOT_FOUND finishes with result code 2 and MESSAGE 100. Any other code is only logged, and the loading layout is left alone.